Callers of ObjectUtils.coalesce and HibernateUtils.loadInSession must cast the result back to the type they passed in, such as (Date) or (Payment). The casts clutter the code and hide type mismatches until runtime. The wanted outcome is that both helpers return the caller's own type, so these casts can go everywhere, including the Adyen terminal transaction task.

In the Adyen task, the cancel path logs how long processing ran. It coalesces processingStartedTimestamp with a new Date and casts the result to Date before handing it to DateUtils.getSecondsDiff. The pending-check path loads the payment into a fresh session and casts the result to Payment before building the AdyenTerminalTransactionCheckTask. Both casts exist only because the helpers return a plain Object. Once coalesce and loadInSession become generic, so that the return type is inferred from the arguments, these casts and the same ones across the codebase become redundant. I am removing them. I am not adding suppressions or wrapper methods.

Behaviour should not change. The cancel log still reports zero seconds when processing has not started, and the task still receives the session-loaded payment. Two things still need a look. Any caller that mixes argument types in coalesce will now infer a common supertype and may stop compiling, which is what we want to surface. Callers that unbox, like the Integer sums elsewhere, must still compile. A test should pin down that coalesce returns the first non-null value with its type preserved.